The schedule write header opens the start/end time zone picker through a generic-sounding search panel type. Elsewhere the picker is already treated as the time zone fragment, e.g. the item click listener. Reference the picker consistently as a time zone fragment so it is clear what the header opens, and the code agrees across callers.

Right now ScheduleWriteHeader imports app.SearchPanel2 and, when it starts the time zone setting flow, gets the fragment by casting SearchPanel2.accessField(219125, mContext). It then builds a Bundle with "fromwrite" set and runs it through a FragmentTransaction, using 2001 for the start zone and 2002 for the end. TimezoneItemClickListener already talks to TimezoneFragment (getAdapter, accessField 547454 and 225557), so the header and the listener disagree on the type name for the same screen. I'm pointing the header at app.ui.TimezoneFragment and leaving the Bundle and transaction logic alone. Renaming is better than keeping SearchPanel2 around as an alias, because two names for one fragment is exactly the confusion.

The other users move with it. TimezoneListAdapter's provider, the keyword lookups and getTimezoneItems, BackClickListener9's field and constructor, and ConfigEntry2's group all switch to TimezoneFragment. The item listener should read entries as ConfigEntry2, not TimezoneEntry. I still need to search the project for any remaining SearchPanel2 references. A test should open the start and end pickers from the header and check that the chosen zone updates the right field.